The Wi-Fi WebSocket manager can hold a server and track the current client socket and a started flag, but it gives callers no way to bring the server up or down. Nor can they ask whether it is running or whether a device is connected. Callers need to start the server on demand, on a chosen or system-picked port and reachable on all interfaces. They need to stop it cleanly and query its status before trying Wi-Fi transfers.

Today WebSocketManager is a singleton holding `server`, the `socketRef` for the connected client, and `serverStarted`. It already has code to disconnect a client, but nothing constructs or starts a UteWifiWebSocketServer, and nothing tears it down. Other code wanting a Wi-Fi session would have to reach into public fields and know how to build the server. I want a small lifecycle API here instead. It also needs a `port` field, defaulting to 0 so the system picks a free port, which the server presumably logs on start.

Starting is synchronized and returns early if `serverStarted` is already true. It builds the server with an InetSocketAddress on that port, which binds all interfaces. It turns on reuse-address so a quick restart after stop does not fail on a lingering bind. Start failures are logged and reported as false rather than thrown. I leave setting `serverStarted` to the server's onStart callback, which reports state 5, because the actual bind is asynchronous. The catch is that two start calls before onStart fires could both create servers; I'll accept that for now but it's worth a look. Stopping clears `server` and the flag first, then stops the old instance, logging any error. `isClientConnected` checks that `socketRef` is non-null and open.

Tests should pin down a few things. A second start while running returns true without rebinding. Stop followed by start works. Port 0 yields a listening server. `isClientConnected` is false with no socket or a closed socket.